Several methods in WordSearchStore are named for things they don't do. dailyParams builds parameters for the current adventure level, not the daily challenge. wordAt and getWord return a game's formatted best time. getDailyWord returns the time left until midnight. getPlayedDays returns today's challenge state. countFoundWords counts solved games, and isWordLocked tells whether a challenge game is locked. Callers such as the menu code keep guessing wrong from these names. I want each name, and the comments around it, to describe what the method actually returns. Behaviour must stay exactly the same.

The level-store API talks about words, but most of these methods deal with games and times. getWord(lvl, game) checks the range and returns a best-time string: "" when the request is out of range, null when the game has no time yet. The static wordAt only loads a level and forwards to it. getDailyWord calls refreshDaily and returns timeUntilMidnight. getPlayedDays returns todayState, and the menu reads it as 1, 2 or 3 to choose the challenge-of-the-day icon and text. isWordLocked takes a level and a game, and game n unlocks once game n-1 has a best time. countFoundWords returns 0 for an out-of-range group. dailyParams reads AdventureProgress.getLevel and the adventure spec.

I will rename each method after what it returns. dailyParams becomes adventureParams, wordAt becomes bestTimeText, getWord becomes getBestTimeText, getDailyWord becomes getTimeUntilMidnight, getPlayedDays becomes getTodayState, countFoundWords becomes countSolvedGames, and isWordLocked becomes isGameLocked. I could keep the old names as deprecated aliases. I won't, because the callers probably all live in this project and can be moved over in one go, and leaving aliases would keep the misleading names in use. The method bodies stay as they are, so the range checks, the null-versus-"" contract and the refreshDaily calls are untouched. I also need to fix the comments that say "word" where they mean "game", including the one on recomputeTotals.

The callers have to change with the store. In MenuScreen, the adventure button calls dailyParams. The handler for buttons 300–314 and the lock overlay call isWordLocked, and that code's local variables wordindex and word_index should become gameIndex. The challenge-of-the-day drawing uses nbgames, getPlayedDays and getDailyWord, and its comment should now talk about today's state and the time until midnight. MenuRulesTest and GameJobsTest call the old names as well. There may be other callers, for example of getCompletionPercent, which the tests also touch, and I still need to search the project for them.

The tests should keep their current assertions, just under the new names. Locking: game 3 of level 3 is locked after only game 1 has a time. Out-of-range arguments such as (0,1), (17,1) and (3,16) report locked. Best-time text: "01:23" becomes "01:01" after a faster time, and an unplayed game gives null. Today's state moves 1→2→3 as results are saved.